Choosing "refresh" on the main screen currently downloads the station list again as well as the weather, which is needless traffic and work when the user only wants fresh readings. Refresh should fetch the weather and leave the already loaded station list as it is. The main screen's tests should describe that behaviour. The check that a restarted app shows recent saved state but drops old state should be exercised through the station widget, under the widget's own update interval.

Today the nav_sta_refresh branch in MainActivity calls refreshStations() and then updater.enqueueWork with 23. The existing test, refreshReloadsStationsAndWeather, relies on that: after the refresh it expects the temperature to read "-9,9°C" and the second station to have become "Немчиновка", which means the station list was fetched again. The integer passed to enqueueWork probably picks which kinds of work run. Moving from 23 to 22 probably drops the station-list fetch and keeps the weather. The startup call also moves from 50 to 54. I still need to confirm how these values are decoded before relying on that reading.

Once the change is in, I rename the test to refreshFetchesTheWeatherButNotTheStationList. It keeps the same steps: the weather still has to update to "-9,9°C", nav_local has to stay enabled, and the data_updated toast has to appear. The station at index 1 must now still be "Москва, Балчуг". That pins down that the list really was left alone, which is stronger than only checking that the weather arrived.

The saved-state test, restartsFromRecentSavedStateButNotFromOldState, aged the main screen's state by four 1200 s intervals plus a minute. I move it into the station widget tests. There it restarts the process, sends APPWIDGET_UPDATE to CWProvider, waits for the new work chain to finish, and ages the state by four 3600 s intervals. The edge case is the staleness boundary: recent state must still show three pages and the "Москва, ВДНХ" header while the server is down, and old state must give no weather and no pages. The job 11 mention in the class comment moves with the test.